When the loss-weight speed dialog is opened through the constructor that takes a theme and a current grade, its options do nothing and the current grade's option is still shown. The grade argument is effectively ignored. This constructor should behave like the other one: the buttons respond, and the option for the grade the user already has is hidden.

LossWeightSpeedDialog has two constructors. The first sets up the window and layout and then calls setupViews(), which wires views and listeners. The themed constructor, LossWeightSpeedDialog(Context, int themeResId, int currentGrade), only sets gravity, background and content view. So the grade fields stay null, setCurrentGrade returns early if anyone calls it, and the currentGrade parameter is never used. That is why the themed dialog is inert.

The fix is to have the themed constructor call setupViews() and then setCurrentGrade(currentGrade), in that order, because setCurrentGrade relies on the fields that setupViews fills. I could chain to the other constructor, but the two call different super constructors: one with a theme, one presumably without. Adding the two calls is simpler. The comments on both constructors currently claim only the first one wires views, so I need to update them. A test should build the dialog through the themed constructor and check two things: a click on a grade option reaches the listener, and the option for the passed currentGrade is hidden.